Right now, creating a master password only works when CreateMasterPasswordFragment is hosted by ChangeMasterPasswordActivity. Any other host crashes with a ClassCastException as soon as a strong password is submitted. Any host that listens for the entered password should receive it, so the fragment can be reused in other flows.

Today submitPassword checks the flags from CompatUtils.checkPasswordFlags for lowercase, uppercase, digit and minimum length. When all four pass, it casts fragment.listener to ChangeMasterPasswordActivity before calling onPasswordEntered. The Javadoc even warns that any other listener throws ClassCastException. The cast is what ties the fragment to one activity. Since listener is probably already typed as an OnMasterPasswordListener that declares onPasswordEntered, I can call it directly. That is better than adding instanceof branches for each possible host, which would keep the coupling and just spread it out.

The weak-password path stays as it is: the SPDialog with style 1, where "Yes" goes to PasswordWarningListener mode 1. I should still check whether that path also assumes a particular host. I'll update the Javadoc to say that a strong password goes to the host's OnMasterPasswordListener. A test should pin down that a strong password reaches onPasswordEntered with the exact text when the host is not ChangeMasterPasswordActivity, and that ChangeMasterPasswordActivity still gets the same callback.